The record widget no longer builds. Its resources now come from the `app` package rather than `com.ralmeren`, and `DhakaTimeFormatter.formatTimestamp` no longer accepts the extra numeric argument the widget passes. The widget needs to compile again and keep showing the localized time label beside the latest note.

`RecordWidgetViews` imports `com.ralmeren.R` and calls `DhakaTimeFormatter.formatTimestamp` with three arguments: `frequentApp.createdAt`, a literal `4`, and a flag that is true when `currentLocale(context).language` is "bn". Related changes move the generated R class into the `app` package and drop the middle parameter from `formatTimestamp`. That leaves the import unresolved and the call mismatched. The fix is to import `app.R` and call the formatter with only the timestamp and the Bengali flag. The `.let` block that prefixes " · " only when the result is non-empty stays as it is.

I am not adding an overload that accepts and ignores the number. That would hide the real API change. Other callers of `formatTimestamp` and other `com.ralmeren.R` imports probably need the same update, so I still need to check them. A test should check the widget's label for both "bn" and non-"bn" locales, and check that an empty timestamp produces no separator.